The activities read the device position through helpers named as if they handled a session key and secret. They actually return latitude and longitude and restart location updates. The names invite mix-ups, such as swapping coordinates. Wanted: location-accurate names everywhere, with unchanged behaviour.

In the fallback branch of InputActivity's location widget, the code calls startSession(), then writes getSessionKey() + ":" + getSessionSecret() into the form. It also puts a JSON value whose "longitude" comes from getSessionSecret() and whose "latitude" comes from getSessionKey(). In BaseActivity these only delegate to LocationHelper: restartLocation(), getLatitude() and getLongitude(). The output is correct, but the call site only reads correctly if you know that the key means latitude. PoiAroundSearchActivity even carries a comment explaining the mapping. I could add more comments, or call the helper directly here. Instead I will rename the wrappers in BaseActivity, and the field sessionManager, so every activity keeps one uniform entry point.

FlutterBaseActivity defines the same two getters, and endSession exists as well. Those, plus callers such as MeActivity, CaptureActivity and PoiAroundSearchActivity, have to be renamed together or the build breaks. A test should pin down that the form text stays latitude:longitude and that each JSON key carries the helper's matching value. Values may still be empty if a fix hasn't arrived, but the rename doesn't touch that.